Our Robolectric tests press buttons by calling performClick on the view. That runs the click listener directly, so a test can pass for a button that a user could not actually tap. Presses in these tests should behave like a real user's tap.

Today each test grabs a view, such as cancelText in AlertForSendingHisNameEcomTest, a submit button, a layout or a binding target, and calls performClick on it. As far as I know, performClick invokes the listener without checking whether the view is enabled, visible, attached or sized. A disabled or hidden button would still "work" in the test. I want one shared helper that checks the view is really tappable and then drives the press like a user would. It belongs in the existing Views testing class next to await, so every test presses buttons the same way.

The edit itself is mechanical: swap performClick for the helper and add the Views import in the test files that lack it, including this one. The assertions afterwards, waitUntil on isFinishing and the stored and server-side user name, stay unchanged. They must still pass, which confirms the helper still reaches the listener. The helper should fail loudly on a view that is disabled or not shown, and that is worth its own test.